When a list row in ViewHolderBase is recycled, its image views are reset to a blank pixel through an opaque chain of calls on SI with unclear names and a mystery flag. The reset should read plainly, so maintainers can see that it clears the image and stops any stale load into the reused view.

Right now the reset loop clears the spid_technical_image_url tag on each view in imageViews. It then builds a request with SI.Aux(context), sets R.drawable.transparent_pixel through AUx, calls aUx(), sets aux_3 = true, and finishes with aUx(it, null). I can't tell from these names what aux_3 does or what the null argument means. That makes the one important side effect hard to see: loading into the view should also cancel any pending request for it, so an old image can't land in a recycled row.

I'll swap this for a direct Picasso.with(context).load(R.drawable.transparent_pixel).into(it) and add a comment saying the cancel is the reason. This drops the SI import, so I need to check whether SI is still used elsewhere. I also need to confirm that Picasso is a project dependency and that `with` exists in the Picasso version we use. I can't be sure that aux_3 maps onto anything Picasso sets by default, so that behavior still needs a look. A test should check that recycling a holder during a slow load leaves the view showing the transparent pixel and not the late image.